The hashCode in Episodio uses meaningless local names like j and str. That makes it hard to see which field each step hashes. The locals should be named after the fields they hold, matching the cleanup in the other model classes, and the hash values must stay exactly the same.

Today Episodio.hashCode copies this.id into a long named j. It folds it as high XOR low, mixes in numero and titulo through ThrowablesKt.mixHash, then copies this.capa into a String named str for the null check. It then mixes duracao and adds fontes.hashCode(). The names j and str say nothing about which field they carry, and the comment above them talks about id and capa. I'll rename j to id and str to capa. The intermediate result and result2 names already read fine, so I'll keep them. This way the method reads like the sibling classes, which are getting the same treatment.

Naming a local id while also reading this.id is fine, because every field access is already qualified with this. The arithmetic, the 31 multipliers, the field order and the null handling for capa all stay as they are. A test should pin hashCode against known values, including a null capa and an id above 2^32. That confirms the output is unchanged and still agrees with equals.